The transition dispatcher in StateTransitionManager picks each connection state change by switching on bare integers from 0 to 25. Nothing at a case says which transition it handles, so a reader has to look up the numbering elsewhere. If that numbering ever shifts, the wrong state rule runs silently and connections can end up in the wrong pool state. I want every case to say plainly which transition it covers, and I want the dispatcher kept in step with the transition type automatically. The behaviour for each transition must stay exactly as it is today.

The dispatch method takes a Jdbc2ConnTransition and switches on trns.value(), which is an int. Each case applies one rule. Some call transition with a fixed source and target state, for example Free to Free for four of the work and check cases, or Free to IdleTimedOut. Others first test _connectionState against a short list of allowed states and otherwise throw through ex with a "Cannot invoke ..." message. The rules themselves look fine. The problem is that the case labels are the literals 0 through 25. Nothing in this method ties 4 to expiring an element, and only an exception message ties 21 to rollback. The comments help a little, but only where they exist.

The mistake this invites is quiet. Suppose someone reorders or inserts a transition in Jdbc2ConnTransition and forgets this switch. The code still compiles, and a rollback could then be checked against the commit rule or the discard rule. Bugs in pool state like that are hard to trace back to their cause. So the fix is to label each case with a named int constant on the transition type, such as _doExpireElement, _rollback, _commit and _JdbcFinalize. A rename or renumbering then shows up in this file, either at compile time or at least to anyone reading it.

Jdbc2ConnTransition does not look like a Java enum. It exposes value() and static instances such as those toString() is called on, so I can't switch on the object directly. I could rewrite the whole thing as an if/else chain comparing trns against the static instances. But that loses the switch structure and makes the fall-through group for the four Free-to-Free transitions clumsy. It also makes the diff much noisier than the problem deserves. Keeping the switch and only swapping labels is the smallest change that fixes readability and coupling. Java case labels must be compile-time constants, so each underscore constant has to be a static final int initialised with a literal or another constant expression. Whether the transition class already provides them in that form, or needs them added, still needs a look.

The part I have to get exactly right is the mapping. Each constant must carry the same number the literal had. That means 0, 3, 6 and 7 are the new-element, freed-element, expire-check and refresh-check transitions. Then 1 is busy-list work, 2 is the common work before returning, and the run continues through 25 for JDBC finalize. If any constant's value differs from the old literal, behaviour changes without warning. I will check each name against the transition class's numbering instead of trusting the order of names. Duplicate values would at least fail to compile, because switch labels must be distinct.

Nothing else in the method should move. That covers the guards for _doCommonWorkBeforeReturning, _getApplicationLevelObject, _addToFree, _rollback, _commit, _forget, _syncAfterCompletion and _JdbcFinalize, and the XA rejection in _noTxAssociate. The fall-through group stays a fall-through group, and every exception message keeps its text. Other places that switch on trns.value() with literals probably deserve the same treatment, and I will search for them.

For tests, I want one check per transition instance asserting that its value() equals the matching named constant. That catches any future drift directly. I also want state-machine tests that drive representative paths through dispatch and assert the resulting state or the thrown exception. Examples are Free through _addToBusy to TxBusy, then _prepare to Prepared, then _commit. An illegal call such as _noTxAssociate on an XA connection should still be rejected. Those tests should pass unchanged before and after the relabelling.